The objective list router declares its component type as nullable, and it opens a survey's detail screen with a null survey type. This does not line up with the router base class and the survey detail input. The router should use a non-null component, and objective surveys should open as normal surveys.

ObjectiveListRouter extends ViewRouterExtended and passes ObjectiveListBuilder.Component? as the component type argument, even though a component is always supplied. When it opens a survey, it builds a SurveyDetailInput with the surveyDetailListener, a null survey type, the survey, and further nulls. A null type probably leaves the detail screen unsure which kind of survey it is showing. Surveys opened from the objective list are ordinary surveys, so I pass EnumSurveyType.NORMAL_SURVEY explicitly. I could make SurveyDetailInput default to that value instead, but I would rather not change its contract for every caller.

SurveyListRouter makes the same move to a non-null component type argument, and several builder Components drop `internal`. That suggests the base router's type bound or visibility now requires it. I still need to check that ObjectiveListBuilder.Component is visible enough. A test should open a survey from the objective list and confirm the input carries NORMAL_SURVEY.